The data-binding classes match variable ids against hard-coded integers such as 59 in setVariable and notifyPropertyChanged. These numbers silently go wrong whenever the generated id table is renumbered, for example when a variable is added. Every binding should follow the real id for its variable.

FragmentMobileKeyGrantPermissionBinding checks `59 == variableId` in setVariable before calling setGrantPermissionViewModel. It also calls notifyPropertyChanged(59) after setting dirty bit 4. The literal only means grantPermissionViewModel as long as the generated BR class gives that name the value 59. If the ids shift, setVariable rejects the real id and returns false, and listeners get notified under the wrong id. I'll import de.evrirel.onetouch.BR and use BR.grantPermissionViewModel in both places. I won't define a local constant, because that would just move the magic number somewhere else. The dirty-flag bit is local to this class, so it stays as it is.

The same literal pattern runs through many sibling bindings: explanation, check-eligibility, timer, news header, map button and others. Each needs the matching BR field. Some of them already reference BR under its full name and may not need the import. A test should call setVariable with BR.grantPermissionViewModel and expect true and the setter to run. An unrelated id should return false. A property-change callback should receive BR.grantPermissionViewModel.